Sharing crashes with a ClassCastException when the top activity is not a BaseActivity2. In some callback branches, a loading dialog can also stay on screen and the listener is never told anything. Sharing should do nothing in the first case, and in the second it should dismiss the loading dialog and report a cancel, so the UI never gets stuck.

In share(), the result of ActivityHelper.getTopActivity() is cast straight to BaseActivity2. The null and isDestroy() guard only runs after that cast, so any other Activity type throws ClassCastException before the guard is reached. I'll use an instanceof check that gives null for other types. That way the existing guard covers both a missing activity and a wrong-typed one, and share() just returns. A try/catch around the cast would also work, but instanceof is simpler and keeps one exit path.

Further down, inside the nested callback, there is an if branch that builds a dialog and calls showDialog(), but it has no else. When that condition fails, nothing dismisses the loading dialog and the listener never hears back. I'll add an else that calls activity.dismissLoadingDialog() and listener.onCancel(), each behind a null check. I still need to confirm that onCancel is the right signal for this outcome. Tests should cover a non-BaseActivity2 top activity (no crash, no callbacks) and the else branch (dialog dismissed, onCancel called once).